In the loop in CCM that drops experiments whose user's team is already done, the current experiment id sits in a variable called `temp`. That name hides what the value is and makes the loop harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

The loop walks `experiments` by index and takes the experiment id into a local named `temp`. That local feeds `dbSFECTeam_getConditionId`, `dbSFECTeam_getInstanceId` and `isTeamDone`, and it is printed in the "is done" message. The name says nothing about its role, and the same loop already names `conditionid` and `teamid` clearly, so `temp` stands out. I will rename it to `experimentId`. That matches the loop variable used elsewhere for the ids returned by `getActiveExperimentIds`.

This is purely a local rename. Every use stays inside the loop body, so nothing outside has to change. The removal logic stays the same: both vectors are removed at `i` when the team is done, and the else branch is untouched. The printed text keeps its odd spacing before "is done". No behaviour moves, so existing tests of the done-experiment filtering should pass unchanged, and no new test is needed.